The language selector row in the section content draws its globe icon and its down chevron through `IconButtons.Icon`, not through the standard Material 3 `Icon` composable. The gate screens and settings screens have the same problem: components are reached through the wrong holder or under the wrong name. Icons should render through Material 3's `Icon` everywhere, so the row looks and behaves the same as the rest of the UI. The globe, the language text and the chevron stay in that order.

The row inside `SectionContent` emits a node. Into it go `IconButtons.Icon` for "globe" with 20dp padding, then `TextKt.Text` for the language in semibold `bodyMedium`, then `IconButtons.Icon` for "chevron.down" with 14dp padding. Both icons are tinted with `BadgeColor.current(composer)`. The icon calls go through `IconButtons` rather than the Material 3 `IconKt.Icon` that sits beside `TextKt` in `androidx.compose.material3`. That is the mismatch to fix. I will point both calls at `IconKt.Icon` and add the import. The arguments keep their meaning: vector, null content description, padded modifier, tint, composer, and the `432, 0` flags. `GateContent` needs the same swap for its lock icon and its phone-login icon.

I don't want to keep patching the `IconButtons` helper itself. Calling the real composable directly removes a layer that other call sites may also lean on. Whether anything else still needs `IconButtons` needs a look before anyone removes it. The settings screens have a related naming problem: `Badge`, `Heading` and `TextBlocks.StatusBanner` should be `InfoItem`, `Section` and `ComponentsKt.StatusBanner`. A test should check that the row still renders the globe icon, the language text and the chevron in that order, with the same padding and tint. It should also check that the lock icon in the gate content still appears only in its branch.